When a merchant OTP is resent on the validate-OTP screen and the user then submits it, the SA validation request still goes out with the state originally passed into the screen. It ignores the newer state the resend returned. Both validation paths should send the latest state, so that OTPs validated after a resend succeed.

In the submit handler, I already compute `statetoSend`. It takes `responseState` when a resend has produced one, and otherwise falls back to the passed-in state. The comment above it admits that the SA branch still sends `getArguments().getString("state")`. That call to `validateOTPMerchantRequestForSA` is the bug. After a resend, the server probably expects the new state, so an SA user who resends and then enters the fresh OTP gets a validation failure. The other branch already uses `statetoSend`.

The fix is to pass `statetoSend` into `validateOTPMerchantRequestForSA` in place of the argument lookup, and to update the comment to say that both branches send it. I won't re-read the argument inside the SA branch or add a second fallback there, because that would duplicate the logic already in `statetoSend`. With no resend, `statetoSend` should still resolve to the original state, so that path behaves as before. A test should resend, capture the new state, submit on the SA path, and check that the request carries the resent state. A second test with no resend should check that the original argument state is sent.